After provisioning, the provision model sent to the server carries only the user's names, email and IMEI. The backend also needs the push token, the installation id, the enrollment-specific id, whether the device came in through zero-touch, and whether it is a work profile or a dedicated device. Without these it cannot push to the device or classify the enrollment. Separately, when provisioning extras are missing, or when fetching the Firebase instance id fails, the flow stops silently. The user is never told the device is not provisioned.

Today the presenter fills the provision model from the user model and adds the IMEI from ConnectEMMUtil.getImei, and nothing else. The remaining identifiers already live elsewhere. The push token and provision type are in SharedPreferencesUtil, the installation id comes from Installation, the enrollment-specific id comes from ConnectEMMUtil, and ConnectEMMUtil can tell whether this instance owns a work profile. So I'll set them right where the IMEI is set. Zero-touch comes from comparing the stored provision type case-insensitively with ProvisionTypeEnum.ZERO_TOUCH.name(). The provision type string is "ANDROID_WORK_PROFILE" or "ANDROID_DEDICATED_DEVICE", depending on isInstanceOwnerWorkProfile. One thing to check: if getProvisionType can return null, calling equalsIgnoreCase on it would throw. I need to confirm that accessor returns a default.

In the extras handling, setBundleFromExtrasIntent runs and then the chain of steps begins with nothing guarding null extras. I'll return early when extras is null, placing the check after the bundle call so that call still runs as it does now. Whether setBundleFromExtrasIntent itself copes with null extras still needs a look.

In the token step, a failed getInstanceId task only logs and returns, so the user waits forever. I'll call dpcNotProvisioned() before returning so the not-provisioned screen appears, and update the comment to match. Tests should check three things. First, the model carries all the new fields for both a work-profile device and a dedicated device, with zero-touch true only for that provision type. Second, null extras stops the chain before any step runs. Third, an unsuccessful instance-id task leads to dpcNotProvisioned and no save or sync.